The checkout tests do not follow the paths a member actually takes. The monthly private course test jumps straight to the settlement screen by its route. So it would still pass if the store page stopped offering the course or opened checkout for the wrong store.

The trial class has no test at all. Nothing checks which store is picked first, that only that store's own coaches are offered, or what order is placed.

I want both purchases covered from where the user starts, so that a broken entry point or a wrong coach list fails the build.

Today `aMonthlyPrivateCourseIsPrepaidAndLeftUnpaid` signs in and opens `MonthPriCourseSettlementActivity` directly through `open` with the prepay route and `clubId=2`. It then waits for "1999", places the order and checks the last order. That order must have billType 20, billFee 1999 and billStatus 1 (unpaid). Nothing in this class exercises `SettlementActivity` with courseType 5, the trial class.

Opening the settlement screen by route skips the store detail. Several things could break there unnoticed: the monthly course entry could vanish, or the click could start nothing. The intent could also carry a different `clubId`.

The trial class has its own rule worth pinning down: the coach picker must list only coaches of the chosen store. Both gaps exist because the tests begin one step too late.

For the monthly course I start at `StoreDetailedActivity` on the club route with `clubId=2`. To find the entry I walk the view tree with a small recursive helper, `monthlyEntry`. It looks for the view whose data binding is an `ItemStoreItemMonthPriCourseBinding` and returns that item's first child, the picture that carries the buy command.

I prefer this to matching text, because the store page may repeat titles or prices in other rows. A view id inside a recycled item is also ambiguous.

After the click I take the next started activity from the application shadow and assert its `clubId` extra is "2". I then build `MonthPriCourseSettlementActivity` from that very intent with `Robolectric.buildActivity(...).setup()`, so the real hand-off is what gets tested. The existing price and order assertions stay as they are.

A few edge cases shape the helper and the waits:
- The store detail loads asynchronously, so the entry search sits inside `waitFor` and is asserted non-null afterwards, which gives a clear message.
- `DataBindingUtil.getBinding` returns null for views without a binding, so plain views and non-groups fall through safely.
- The recursion returns the first match.
- Taking child 0 assumes the picture is the first child of the item layout. That probably holds, but it still needs a look against the layout.

The new test, `theTrialClassIsBoughtAtAStoreWithACoachOfItsOwnAndLeftUnpaid`, opens `SettlementActivity` with courseType 5. It waits until "简单健身·天河店" shows, which means the first store giving the trial was chosen. It then taps `tv_coach_name` and waits for the latest dialog to contain a "王教练" row. It asserts, with a newly imported `assertNull`, that "李教练" from another store is absent. After picking the coach it checks the name is shown on the page, taps `tv_action` and waits for the pay PUT to be logged.

The test should pin the outcome rather than the screens:
- billType is 11.
- billFee is 18.
- clubName is the chosen store.
- billStatus is 1, so the order is left unpaid.

These expectations depend on the backend fixture: which stores give the trial, and which coaches belong to which store. That fixture needs to be checked. The same started-intent pattern is used by the neighbouring card, red packet and scan tests, and `lastOrder` by the card and red packet tests, so the style stays consistent across the suite.